Several test classes in the Android test suite write classes inline with fully qualified names, such as the Robolectric shadowOf call, Looper, BigDecimal and server.Xml, when they could import them. This makes the assertions long and hard to scan. The wanted outcome is the same tests, reading cleanly through ordinary imports, with no change in behaviour.

In CarrierRecordEditsTest, the lane-origin test calls org.robolectric.Shadows.shadowOf(lane) with the full package path to read the next started activity's "kind" extra. The other tests in this group have the same habit: android.os.Looper, java.math.BigDecimal, server.Xml, server.Row, the SignIn and DeductCodeListActivity classes, and the Robolectric ActivityController. The only cause is style. Nothing fails. The code is just noisy.

In this file I add a static import of Shadows.shadowOf and call it unqualified. That matches how the sibling tests already call shadowOf. Before I do, I need to check that no other static shadowOf import or inherited method in CarrierTest clashes with the name. In the other test classes I add regular imports and shorten the references, and I have to watch for simple-name collisions, for example server.Row against any other Row type. The assertions stay identical, so the existing tests passing unchanged is the check I need. No new test is called for.